The screen-capture live service calls the streaming library through unclear, cryptic names and misbehaves in several places. A successful RTMP authentication stops the stream. The "start deferred" preference works backwards: the waiting scene opens when the user did not ask for it. When video preparation throws, the UI never hears about the failure. Restarting a stream can leave an earlier floating camera alive and mis-size the overlay filter slots. The service should use the library's named RTMP display API and connection callbacks, and each of these behaviours should be corrected so that a screen stream starts, pauses and stops as the user expects.

Today the service holds its encoder as `d.f.b.c.a` and treats it as `d.f.b.b.a` for most calls. It implements `i.a.a.b_2` with callbacks named `a`, `b`, `c`, `h`, `k` and `m`. Every operation is a one-letter method: `a(-1, data)`, `a()`, `b()`, `f()`, `g()`, and `a(url)`. The calls are told apart only by their arguments, so `a()` (disable audio) and `a(bitrate, sampleRate, stereo)` (prepare audio) look almost the same. That makes the code hard to check. I am moving the service onto the library's real types: `RtmpDisplay` for the field, `DisplayBase` where only base behaviour is needed, `ConnectCheckerRtmp` with its `onConnectionSuccessRtmp`, `onAuthErrorRtmp` and other callbacks, and `CodecUtil` / `CodecUtil.Force` for the codec choice. The camera fragment and the new `LiveStreamer` use the same types, so the screen and camera paths now share one vocabulary. The real names also follow from the other side of the rename: `OverlayRenderer.INSTANCE`, the companion's `setStreaming`/`isStreaming`, and `FloatingCameraManager.release()`.

With readable names, some bugs become plain. The auth-success callback sends the stop broadcast before showing "Auth success", so a good login tears the stream down. I am dropping that broadcast and keeping only the toast. The auth-error and disconnect callbacks keep sending stop. In `onStreamStart` the deferred check is negated: it sends the pause broadcast when `isStartStreamDeferred` is false. I am flipping it, so a deferred start opens on the waiting scene and a normal start goes live.

In `startEncoder`, an `IllegalArgumentException` from preparation only recreates the notification channel and reads the message. The UI is left waiting for a start or stop that never comes. The `prepareVideoEncoder() == false` branch already sends `broadcaster.getError()`. I am sending the same error broadcast from the catch, so both failure paths look the same to the receiver.

The video-prepare path only grows state by the overlay count and passes `getState()` as the filter-slot count to `prepareVideo`. Pause and resume reuse the same value for the renderer. Nothing resets it, so a second prepare probably starts from the previous total and asks for too many slots. I am setting state to 1 before the overlay branch, so it is always one base slot plus one per overlay. I prefer this to resetting in `markStopped`, because preparation is where the count is consumed, and any path into it then gets a fresh value.

`onStreamStart` creates a new `FloatingCameraManager` whenever camera settings are enabled, but it never releases an existing one. Since `releaseScreenCapture` already nulls the field and tolerates repeated calls, calling it just before creating the new manager is cheap and prevents a leaked overlay if start fires twice. I still need to check that `FloatingCameraManager.release()` has the same meaning as the old `releaseVirtualDisplay`.

A test should drive the service under Robolectric and pin down five things. The auth-success callback broadcasts nothing that stops the stream. A deferred start produces the pause broadcast and a non-deferred one does not. An `IllegalArgumentException` during preparation yields the error broadcast. After two prepares with N overlays the state is 1 + N, not more. A second `onStreamStart` with camera enabled releases the first screen capture. The camera fragment's move off synthetic view access and its rename of `getLiveTitle` to `getCategoryId` ride along with this and need a quick look in the base fragment.